The exam-paper result screen's data binding does not match its layout. The binding is tied to the exam-answer result layout, so inflating it gives the wrong screen. It also declares every included layout twice: a title bar and a refresh list under two different names each. Callers cannot tell which pair is actually wired up. I want the binding to inflate and bind the exam-paper result layout itself. It should expose each include once, as `toolbarLayout` and `listLayout`, next to the score text views and the three buttons, so the screen can be built and used reliably.

`ExamPagerResultBinding` currently says in its Javadoc, and uses in `inflate`, `R.layout.activity_exam_answer_result`. That is probably the answer-result screen's layout, not this one. Whoever calls `inflate` gets views that may not match the fields. The class also carries two `TitleLayoutBinding` fields, `titleBar` and `toolbarLayout`, and two `BaseRefreshListBinding` fields, `contentLayout` and `listLayout`. All four are taken through a thirteen-argument constructor. A layout has only one title include and one list include, so one of each pair would always be a stale or null duplicate.

I am keeping `toolbarLayout` and `listLayout` and dropping `titleBar` and `contentLayout`. The constructor then takes the two includes first, followed by `tvCorrect`, `tvWrong`, `tvAccuracy`, `btnAllAnalysis`, `btnWrongAnalysis` and `btnRedo`: eight views in all. I keep the include names rather than the other pair because, probably, the activity code already refers to those. That still needs a look, since any remaining use of `titleBar` or `contentLayout` will stop compiling. The same goes for anything that calls the old thirteen-argument constructor. Both `inflate` and the Javadoc will point at `R.layout.activity_exampager_result`.

Several things have to change alongside this:
- The concrete binding for `activity_exampager_result` has to map the title and list includes to the first two constructor slots, and the six id'd views after them.
- It must also register both includes as contained bindings, so invalidation and rebinding reach them.
- The binder mapper needs its own entry for the new layout, which renumbers the later layout constants. Without it, `bind` and `inflate` for this layout would not resolve to this class.

A test should inflate the binding and check four things:
- The root comes from `activity_exampager_result`.
- `toolbarLayout` and `listLayout` are non-null and are the included bindings.
- The six text views and buttons resolve by id.
- `DataBindingUtil.bind` on that layout's root returns an `ExamPagerResultBinding`.